When the gateway serves more than one community, SIP sessions for different communities get mixed up whenever they hang off the same gateway session. Each one is stored under the same fixed attribute, so a second community's dialog overwrites the first. After that, messages, BYEs and presence NOTIFYs can go out on the wrong dialog. Cleaning up one community can also detach the other's. Each community's SIP session needs to be kept and found separately for the same gateway session, in instant messaging and in both presence flows, so communities stop interfering with each other.

Today the native SIP session implementor stores the dialog's SipSession on the GatewaySession under SIP_SESSION_ATTRIBUTE. It does this when it sends the initial request and in setSessionProperties. It reads that attribute back to send messages and in endSession. It removes the attribute on a BYE response, in the cleanup before the application session is invalidated, in a finally block, and in the loop over senders that sends BYEs. The two presence implementors do the same thing with the literal key "SIP_SESSION", for core-initiated and for SIP-server-initiated subscriptions.

Nothing in that key says which community the dialog belongs to. If two implementor instances for different communities touch the same GatewaySession, the later setAttribute silently replaces the earlier SipSession. A later getAttribute can then return another community's dialog. A removeAttribute during one community's BYE or unsubscribe tears out the other community's entry. In handleByeResponse the mismatch is only logged at FINE, and the attribute is removed anyway, so the damage is quiet.

My fix is to qualify the key with the implementor's _communityName everywhere it is set, read or removed. I could store a single map per gateway session keyed by community, or give each community its own GatewaySession. The map would change the value type every caller casts to SipSession, and would need its own synchronization and cleanup of empty maps. Splitting gateway sessions touches session management well beyond these classes. Appending the community name keeps the attribute shape the same: one SipSession per key. Each call site only changes the string it passes, so it is the smallest change that separates the communities.

The risky part is consistency. Every set, get and remove has to build the key the same way, or one path writes "SIP_SESSION" plus the name and another reads the bare key. The reader then sees null, and the presence code treats a null SipSession as already unsubscribed, while the real dialog leaks. So I update every occurrence in this implementor and in both presence implementors, including the error and 481 paths and terminate(). I probably also need to check that SIP_SESSION_ATTRIBUTE holds the same text as the presence literal. Any other code that reads the attribute still needs a look, such as disconnect handling or utilities in SIPCommonUtils. Whatever _communityName contains, including null, every path builds the key the same way, so lookups stay consistent. But I should confirm it is set before any dialog is stored.

Some behaviour should stay the same. The first request is still archived under its request id. RTC_GW_SESSIONID on the application session is not keyed per community. Since application sessions are per dialog, that looks fine, but it is worth confirming. Paths that call getSession(sessID).getAttribute without a null check on the gateway session keep that assumption; I am not changing it here.

A test should build one GatewaySession and two implementors with different community names. Each stores its own SipSession, and then I check that each implementor reads back exactly its own. A BYE response or endSession in one community should leave the other's attribute in place. Likewise a NOTIFY terminated or an unsubscribe in one presence flow should not null out the other community's dialog. A single-community regression test should check that send, BYE and unsubscribe still find and clear the session as before.